The rewards sign-up screen still looks up its box through the old StoreProvider device store and its findDrasaTra lookup. Other screens are being moved to one application-level entry point for the device store. This screen should follow suit so device access is consistent and the old provider can eventually go away.

Right now RewardsSignUpActivity reads the "box.id" serial from its intent and calls StoreProvider.getDeviceStore().findDrasaTra(serial) to get drasaTra. The rewards, set-zip-code, statistics, add-car and profile screens are all switching to BaseApplication2.getDeviceStore(). On that store the equivalent lookup is findBox. So this activity should make the same switch: replace the StoreProvider import with BaseApplication2 and call findBox(serial). I'm copying the exact pattern from RewardsActivity and SetZipCodeActivity rather than adding a wrapper, so all call sites stay uniform.

I'm assuming findBox behaves like findDrasaTra for the same serial, including what it returns when nothing matches. That's worth checking, because code after this lookup probably uses drasaTra directly. Any leftover StoreProvider or findDrasaTra callers elsewhere still need a look. A test should start the activity with a known "box.id" and check that the same box is resolved as before. It should also cover an unknown serial.